The password-change test in the profile tests is flaky. It waits until any toast appears and then asserts that the latest toast is the success message. If some other toast shows first or last, the test fails even though the password change worked. It should reliably confirm that the success toast was shown.

The test calls STHost.await with ShadowToast.getTextOfLatestToast(). That returns as soon as any toast has been shown. The next line then compares the latest toast's text to the "passwd_change_success_text" label. This is a race. An earlier toast, or one posted by background work that is still running, can satisfy the wait before the success toast arrives. A later toast can also replace it before the assertion runs. I want the wait itself to be the check. ShadowToast.showedToast with the expected label answers whether that text was ever shown, and takeIf { it } turns false into null so await keeps polling. This also means the order of toasts no longer matters.

The shipment PIN test has the same pattern and I am fixing it the same way. The cleared new_passwd_field assertion stays as it is, after the wait. That still checks that the form is reset after success. If the toast never appears, await should fail on its own.